The protobuf-lite request builders, ServerAddrListReq's among them, cast `this.instance` back to their own message type before every setter call. The casts add noise and warnings and make the builders harder to read and maintain. The builders should call the setters directly, with the same behaviour.

In ServerAddrListReq.Builder, each mutator (`addTypeListValue`, `addAllTypeListValue`, `setNum`, `setDid`) calls `copyOnWrite()`, then casts `this.instance` to ServerAddrListReq before calling the message's setter. The builder extends the generic GeneratedMessageLite builder, which is parameterized with the message type. `instance` is probably already typed as ServerAddrListReq, so the cast is redundant. Dropping it cleans up the code and leaves the generated bytecode unchanged. I'm going with direct calls rather than a typed helper accessor, because the generic parameter already gives the right static type.

The message setters are probably private. Builder is a nested class, so it can still reach them through `instance` without the cast. That still needs a compile check. The same cleanup applies to the other request builders, and to the `newBuilder(prototype)` casts on `createBuilder`. A test should build a ServerAddrListReq with type values, num and did, and confirm the fields round-trip.